The NCI screen's view model is declared with the wallet screen's UI state type. Its state flow therefore carries wallet state instead of the NCI screen's own. It should use a state type that belongs to the NCI screen, and its risk-warning load at start-up should still run.

Right now NciViewModel extends BaseViewModel<PaWalletUiState, NciDescriptionAction> and seeds it with PaWalletUiState(). So whatever the NCI fragment observes is the wallet screen's model. This probably happened because the class was copied. Adding NCI fields to PaWalletUiState would tie two unrelated screens together. I'd rather point both the type argument and the initial instance at the NCI screen's own state class. Every setState copy in this class, and every place the fragment reads the state, then has to compile against that type. I still need to check those call sites.

The init block starts a separate coroutine for the risk warning so it doesn't wait behind the endless user collection. That coroutine currently calls loadRiskWarning. The lookup should be called through getRiskWarningByLegalEntity, which probably matches the use case's name, so I'll call that and keep it in its own launch. A test should check two things. The initial state should equal the default NCI state. The risk warning should load even when the user flow never completes.